The stream's notification channel is set up in two places. The display service and the Home screen each build their own "stream" channel and keep their own copy of the channel id and its settings. Should either copy drift, for example in id, name or importance, Home's notification on Android 8+ would post under a different channel from the service's, or under none. The setup should have one source, and both notifications should use it.

Today `DisplayService.createNotification` creates a `NotificationChannel` with `CHANNEL_ID` "stream", titled with `R.string.stream_title` at `IMPORTANCE_LOW`. It does this only on Android O and later. `HomeFragment` repeats the same construction through its own `notificationManager`. It also declares its own `CHANNEL_ID = "stream"` in its companion object, and its comment already says it means to post in the service's channel. Nothing ties the two copies together.

I'll move the version check and channel creation into a companion function on `DisplayService` that takes a `Context`. The service calls it with `this`, and Home calls it with `requireContext()`. I'll make `CHANNEL_ID` non-private so Home can drop its duplicate constant and the `NotificationChannel` import. Home still needs its own O check around `builder.setChannelId`, because that call is tied to the channel as well. I'm putting the helper on the service rather than on Home because the service owns the stream and its foreground notification. Creating the channel a second time with the same id is harmless on Android, so both callers can call it freely. On pre-O devices the helper does nothing.

A test should check that on API 26+ the channel "stream" exists after Home posts its notification, and that the posted notification carries that channel id.